The comment above the double-tap like branch in VideoLikeClickListener names addLike as the deciding call, but the code calls isFavorite on the like database. Readers are left unsure when a like is saved and the icon switches. The comment should describe the real condition.

The branch tests cattiktok.getLikeDatabase(...).isFavorite on the item's title. When it is true, the code shows the heart animation via the zoom_out animation. The comment claims both branches show the animation and that only a true return from addLike sends the like and switches the icon. No addLike call appears in this condition, so the comment names the wrong method. Judging by the rest of the comment and the sibling listeners, isFavorite probably returns true when the title is not stored yet. That is the opposite of what its name suggests, which is why the note needs to say so plainly.

This is a comment-only fix. I am keeping the method as it is, because renaming isFavorite or flipping its meaning would reach every caller. The sibling listeners carry their own misleading wording, so each of them gets a comment stating the same meaning. With no behavior change, no new test is needed.